When a community post fails to send, for example because the server cannot be reached, and the user taps save again, the retried post no longer goes to the group or contest it was meant for. A failed post should keep its target, so a retry lands in the same place, and a successful post should still reset the form.

In CommunityPostViewModel there are two save paths. Both set the post status to SUCCESS and then call clearData right after the request finishes, and only after that do they check whether the code is in 200..299 to pick PostCreateSuccess or PostCreateError. clearData wipes shareDataGroupId and shareDataContestId, probably along with the rest of the form state. So after a failure the retry has lost its target, and the post probably goes to the general feed. The doc comment on shareDataGroupId even says it is cleared "after every save attempt".

The fix is to move clearData inside the success branch on both paths. The status reset stays unconditional, because the UI has to leave the loading state either way. I'm not going to clear only the share IDs on success and keep the rest of the form, since a full reset after a successful post is still what's wanted. Both comments, the field doc and the inline one, need updating to say share data is cleared only on success. The test should select a group and stop the backend, then save and expect PostCreateError. Then it restarts the backend, saves again, expects PostCreateSuccess, and checks the count under social/g1/posts. Since the test asserts 2, the failed save probably still writes the post locally, which would be worth confirming.